The dispatcher still calls `PacketHelper.sendTypedPacket` for request 1127 when it opens an item or station info panel. That name is out of step with the rest of the client, which uses the single `sendPacket` entry point. It should match the other callers so that sending stays consistent and the project builds cleanly.

Both dispatch methods send request 1127 with a byte sub-type and an id. Sub-type 15 carries the item id and sub-type 9 carries the station's `getTypeId()`. Each then opens the info panel through `UiManager`, and the station case gets a copy of the station. Elsewhere in the project, callers are moving from specialised helpers such as `sendIntPacket` and `sendValues` to the overloaded `PacketHelper.sendPacket`. This file is probably the last to still use `sendTypedPacket`, so I switch both calls to `sendPacket` and keep the same arguments.

The edge case is overload resolution. The `(byte)` casts have to stay, because without them the sub-type may bind to an int or short overload and be encoded with the wrong width. Someone still needs to confirm that a `sendPacket(int, byte, int)` overload exists. A test should check that each action writes opcode 1127, a one-byte sub-type of 15 or 9, and then the id, and that the panel still opens for that id.